When the match details response cannot be parsed, the title loading indicator in the match detail screen stays visible forever, and the user gets no feedback. The screen should hide the spinner and tell the user the details could not load. Separately, the download's input stream should always get closed, even when reading fails partway.

In the match detail activity, the JSON parsing method catches JSONException and only prints the stack trace. The conTitleLoading view is never hidden on that path, so a malformed or unexpected body leaves the user staring at a spinner. In the catch I'll set conTitleLoading to GONE and show a short Toast saying "Could not load match details". I use the application context because this runs on the UI side. I should still check that the normal path hides the same view, so the two paths behave the same.

In the background download, the InputStream from conn.getInputStream() is closed only after the read loop finishes. If readLine throws, the stream leaks. I'll wrap the reader and loop in try/finally and close `in` in the finally, returning sb.toString() from inside the try. Try-with-resources would also work. The finally keeps the existing outer catch(Exception) unchanged. A test should feed invalid JSON and confirm the spinner is hidden and the toast appears. It should also make a read fail mid-stream and confirm the stream gets closed.